MagicVideoViewModel no longer fits the MVI helpers that the other view models now use. It imports launchInViewModel and the lazy container builders from the old com.pelnoren.bkfire.club.app packages, and it reads state and events through getter methods. The file should compile against the current app.lifecycle2 and app.mvi.viewmodel packages and their property-style API, while behaving exactly as before.

MagicVideoViewModel still imports launchInViewModel from com.pelnoren.bkfire.club.app.lifecycle2. It imports lazyActionContainer, lazyEventContainer and lazyStateContainer from com.pelnoren.bkfire.club.app.mvi.viewmodel. It exposes uiState through stateHolder.getState() and saveVideo through effectsBus.getEvents(). Sibling view models are moving to app.lifecycle2 and app.mvi.viewmodel, where the containers expose state and events as properties. The getter calls here therefore probably stop resolving once the old packages go. I will point the imports at the new packages and read stateHolder.state and effectsBus.events.

Both reads stay inside by lazy, so each flow is still fetched on first access and not at construction, just as the KDoc comment says. Other files in this migration also drop the `this` argument to the builders, and some switch from assignment to `by` delegation. This file appears to use the delegate style already, since it reads stateHolder.getState() directly and not through .value, so I leave those declarations as they are. I still need to check that the stateHolder declaration compiles with the new builder signature, and that the eventHandler lambda still matches. A build of the module is the real check. A small test should also confirm that uiState starts with the expected initial MagicVideoUiState and that saveVideo events still reach collectors.